When a required child view is missing, the generated view-binding `bind` methods currently call an unrelated Braze helper and then return null. That hides layout errors until a later NullPointerException. Missing required views should fail immediately with a clear exception naming the absent view ID, and the bindings should stop depending on the Braze SDK.

In `ExhibitionBannerListItemBinding`, control reaches the tail of `bind` only through a break, and `id` then names the first view that could not be found. The code resolves that ID to `missingId` with `getResourceName` and passes the message to `com.braze.models.d0.a`, whose purpose is unclear. It then returns null. Any caller that uses the binding crashes later, far from where the problem is, and the binding has to import a third-party analytics package for no clear reason. I will throw a `NullPointerException` with the same "Missing required view with ID: " message. A missing required view is a programming error, so failing fast is the right behaviour. It also means the `d0` import can go.

The same pattern appears in `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding`, `ProductCellBinding` and many other bindings, so I apply the identical change to each. I also need to check whether any other code still uses `d0`. A test should inflate a layout that lacks one required ID and confirm that `bind` throws `NullPointerException` and the message contains that view's resource name. A second test should confirm that a complete layout still binds normally.